The method that builds the observation binary tree raises the connection's transaction isolation level and lowers it again only when it finishes normally. If it throws partway, for example because the current observation is null, the connection keeps the changed level. The level should be restored on every exit.

Right now the method calls ScorDatabaseUtils.changeTransactionIsolationLevel(getConnection(), 1) at the start and calls it again with -1 just before returning observationBinaryTreeProvider. The existing comment already says the problem. Any exception between those two calls skips the revert, including a null current observation reaching getParentAutoId. The connection then carries the altered isolation level into whatever uses it next.

I'll put the whole body after the first call inside a try block. The return of the provider moves inside the try, and the revert goes into a finally. I'm choosing this over catching specific exceptions and reverting in each branch, because the body has many branches and any of them could throw. The original exception still propagates to the caller unchanged. I'll update the comment to say the revert now happens on every exit.

A test should make the tree build throw, for example with a null current observation, and check that the isolation level afterwards equals its value before the call.